The menu screens that build a list of fModel rows and hand it to sikkhonNibondonAdapt each name their variables differently. Some call the list fModelname, others dModels or fModels, and the adapter is nearly always nibondonBanglaAdapt, even on screens that have nothing to do with Bangla essays. This makes the near-identical activities harder to read, compare and search. In this activity, the list should be called fModels and the adapter should be called adapter, matching the other menu screens. Behaviour must not change: the same rows in the same order, each opening the same screen.

Right now this activity builds an ArrayList<fModel> called fModelname and adds four rows with quiz_icon and Bangla titles. It then builds a sikkhonNibondonAdapt named nibondonBanglaAdapt from that list and PrachinOmoddojug.this, sets it on the RecyclerView, and attaches a LinearLayoutManager. Nothing here is broken. The cost is readability. The adapter name looks like it was carried over from an essay screen. The list name differs from the one other activities use for the same pattern, so a reader cannot line up screens or grep for one name.

I'm renaming only the local variables, fModelname to fModels and nibondonBanglaAdapt to adapter, and I'm doing the same across the sibling activities, where dModels also becomes fModels and intentg becomes intent. I'm not pulling the list-and-adapter setup into a shared helper or base class. Each screen's switch depends on its own add order, and a rename keeps this step purely mechanical and easy to review.

The key risk is the comment above the adds, which warns that row order must match the switch cases. I keep every add call in the same position and with the same arguments, including the blank line before the fourth row. The constructor arguments stay the same, and so do the setAdapter and LinearLayoutManager calls. Both names are local to onCreate, so I need to check that nothing later in the method, such as the touch listener, still refers to the old names. Otherwise it won't compile. The compile is the main check. A simple UI test that taps each of the four rows and confirms the expected activity opens would pin down that the order is unchanged.